FlaggedRequestAction, which renders a video message, is typed against the short-named pb.Function0/pb.Function2 and cb.Unit rather than Kotlin's own function and Unit types. Its callbacks and composable contract should use the standard Kotlin types so it works with Kotlin callers like its sibling classes.

Right now FlaggedRequestAction implements pb.Function2, keeps onSuccess and onFailure as pb.Function0, takes them that way in its constructor, and imports cb.Unit. These short package names are unclear, and the sibling action classes in app.prefetch and the UI files around them are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class stays on the pb types, Kotlin lambdas handed to the constructor and the composition call through Function2 probably won't line up. So I'm swapping the interface, the two field types, the matching constructor parameters and the Unit import for the Kotlin equivalents.

I'm writing the qualified names inline instead of adding imports, the same way the other action classes do it. The constructor's parameter order and the unused mask argument stay as they are, so call sites only need to pass Kotlin function types. The rest of the body, including invoke and any leftover cb.Unit references, still needs a look. A test should build the action with Kotlin lambdas and check that invoke returns kotlin.Unit.